Scan-progress and system events go through several separate in-house EventDispatcher classes. They live in different packages, and some are reached through getDefault() and others through getInstance(). Posting and subscribing should all happen on one shared event bus, so an event that is posted reaches its subscribers no matter which module posts it.

Today SizeCallback builds a SizeStatus with finished set to false and size taken from scanner.sizeTotal. It then posts it through event.bus.core.EventDispatcher.getDefault(). Sibling callbacks post in the same way through event.bus.core, but other classes use dispatchers from other packages, such as messaging.bus.core, core.portofino.portofino and events.power.core, some of them through getInstance(). Subscribers that are registered on one dispatcher probably never see events posted to another one. That split is the thing I want to remove.

The simplest fix is to post every event through greenrobot's EventBus.getDefault(). I am not adding yet another wrapper around it. In this file that means swapping the import and the post call. The event object, its fields and the order of work stay the same. The subscribers that listen for SizeStatus and the other events still need a look, to confirm they register on EventBus with @Subscribe. The build also needs the EventBus dependency. A test should check that a subscriber registered on EventBus.getDefault() receives a SizeStatus whose size matches sizeTotal and whose finished flag is false.